The geometry manipulators and the clipboard check a shape's allowed transformation types with raw bit values such as 1, 2, 4, 8, 0x10 and 0x40. What each bit means lives only in nearby comments, so the checks are hard to read and easy to get wrong. Each check should name the permission it tests, with no change in which transformations are applied.

In the scale manipulator's createTransformation, a negative _scaleX or _scaleY returns tr untouched unless bit 0x40 is set. After that, bit 4 permits separate X and Y scale factors. Failing that, bit 2 permits only a uniform factor, picked by the baseEnum & 0xF switch. With neither bit, the two translations around the center cancel. The rotate manipulator follows the same pattern with 0x10 for free rotation and 8 for quarter-turn snapping. The translate manipulator and the clipboard paste path test bit 1 for translation. The meaning of each bit exists only in comments, and every call site repeats the literal.

I am replacing each literal with a named constant on cgTransformable: TYPE_TRANSLATION, TYPE_UNIFORM_SCALE, TYPE_GENERAL_SCALE, TYPE_QUADRANT_ROTATION, TYPE_GENERAL_ROTATION and TYPE_FLIP. Shapes already expose getAllowedTransformationType through that interface, so the mask belongs there, and every manipulator now imports it from there. The constant values must equal the old literals exactly: 1, 2, 4, 8, 0x10 and 0x40. Otherwise behavior changes quietly. The baseEnum & 0xF mask is a handle selector, not a permission bit, so I leave it alone. Other places that still use raw bits need a look, probably implementations of getAllowedTransformationType. A test should assert the constant values and check that a flipped scale is rejected when TYPE_FLIP is missing.